The allocation routines malloc, calloc and realloc in the Stdlib syscall class check requested sizes against the bare literal 2147483647L. Readers have to recognise that number as the largest int. The limit should read plainly as the int maximum, with no change in behaviour.

Right now malloc and realloc reject a size below zero or above 2147483647L and report outOfMemory. calloc first rejects a negative count or size, then checks for overflow with Math.multiplyHigh, then rejects a negative product or one above the same literal. The value is correct, but a reader has to check the digits to confirm it is Integer.MAX_VALUE. The limit is probably there because the backing storage is int-indexed, so writing it as Integer.MAX_VALUE states that reason directly. I prefer this to a private constant, because the standard name already says exactly what is meant.

Comparing a long with Integer.MAX_VALUE widens the int to long. The bound stays 2147483647, so every edge case behaves as before: a size of exactly that value passes, one more fails, and negatives still fail. Nothing else needs to change. Any tests at the boundary, such as requesting Integer.MAX_VALUE and Integer.MAX_VALUE + 1 from each of the three functions, should pass unchanged.